The Muslim alarm ring settings screen still reaches into old helper locations and uses the old query-style accessors on the alarm. Logger2 is imported from a stale package, and the alarm's label, vibrate flag and advance-remind duration are read through the legacy query methods. The permission-result logging goes through an unclear utility call instead of the app's own logger. This needs cleaning up so the fragment matches the rest of the codebase now moving to the same logger and accessors. The screen's behaviour and log output should stay the same.

Right now SetMuslimAlarmRingFragment imports Logger2 from the util package. It reads the prayer name for the action bar title through alarm.queryAlarmLabel(), the vibrate flag through queryAlarmVibrate(), and the advance-remind duration through queryAdvanceRemindDuration(). That duration is read in two places: once when the preferences are filled in, and again when the "advance_remind_layout" dialog opens. In onRequestPermissionsResult the request code is logged through androidx.concurrent.futures.b_2.b(requestCode, message, tag). That name is unclear and says nothing about what it does, and the call takes its arguments in an order that is easy to get wrong.

The same rename is going across the project. SleepPlanEditActivity, SearchProviderUtils, DeskClockCloneProvider and SceneManager are moving to app.util3.Logger2 and to getter-style accessors such as getLabel, isVibrate, getSnoozeDuration and getSnoozeTimes. This fragment has to follow, or it stops compiling once the old import and accessor names are gone. I swap each query call for its getter: getLabel(), isVibrate() and getAdvanceRemindDuration(). The b_2.b call becomes Logger2.d with the tag first and the message built by concatenation, matching how the other files now log. I keep the tag "SetMuslimAlarmRingActivity" and the message text "onRequestPermissionsResult  requestCode =" exactly as they are, so the log lines do not change.

I leave alarm.queryAlarmRingTimes() alone. I haven't confirmed that a getter replaces it, so I should check the alarm class before touching it rather than guess. Both reads of the advance-remind duration have to change together, or the dialog default and the summary could read from different methods. I also need to check that getLabel returns the same value queryAlarmLabel did, since the label is passed into MuslimUtils.getPrayerDisplayName. The same goes for the vibrate and duration getters; I assume they return the same values but haven't checked.

The permission handling after the log call stays as it is: onActivityResult(requestCode, 100, null) still runs whatever is in grantResults. A test should pin down three things. The action bar title comes from the alarm's label. The vibrate checkbox and the advance-remind summary and dialog default reflect the stored alarm values. A permission result still forwards to onActivityResult with result code 100 and null data.